The two remark screens, one for a card not yet in the holder and one for a card already in it, let the user edit the remark name, phone and description. The user cannot tag the card from either screen. The screen layouts and the names of the screens both suggest tags belong there. Users want to attach tags while remarking a card. They should be able to pick from their existing tags or type new ones. For a card not yet in the holder, the tags should travel with the add request. For a card already in the holder, the tags should be saved on the server along with the remark.

Today SetRemarkAndTagActivity0 fills three EditTexts from the params map it receives. On bt_ok, readRemark copies the trimmed texts back into that map and returns it, and the map goes back on "set_remark" for the add request. Nothing touches tags, even though the class name promises them. SetRemarkAndTagActivity1 does the same for a card already held. It sends the map straight to updateMyDisclosure (PUT api/card/{id}) and hands the result back through RemarkSaveSubscriber. So the gap is simply that neither screen has a tag editor, and neither passes tags anywhere.

The editing widget already exists as TagAdapter2. It takes a TagSimpleAdapter for the suggestion list below and keeps an input row as its last item, which I seed with one empty TagItem. I wire it to the rv_tag RecyclerView and the suggestions to rv. I fill the suggestions from getTagList with limit "100" through the usual RxSubscriber, registered on the activity's rxManager so it is disposed with the screen. Both screens need exactly this, so I put it in one static initTagEditor(MyBaseActivity) on SetRemarkAndTagActivity0 and call it from Activity1 as well. The alternative would be to push the setup into MyBaseActivity or copy it into both screens, and neither is appealing: the base class serves far more than these two screens, and duplicated setup drifts. The layouts probably need rv_tag and rv in both screens. I should check that they exist, because findViewById would otherwise return null and crash.

The editor keeps the two kinds of tag apart. getExistingTagIds gives the ids of tags the user already has, and getNewTagNames gives names typed fresh. A static readTags puts these into a map as "tag_ids" and "tag_names" through ParamsUtils.put. I rely on ParamsUtils.put skipping empty values, which I should confirm, because Activity1 uses an empty result to mean no tags. For Activity0, readRemark now routes the remark map through readTags, so the tags ride along on "set_remark". Whoever builds the add request from that map then sends them. I should check that the add endpoint accepts tag_ids and tag_names.

In Activity1 the tags cannot go into the PUT, because the server puts tags on a card via createCardTag (POST api/card/tag), keyed by "tcid". So save reads the tags into a fresh map. If the map is empty it calls saveRemark directly, and the existing PUT moves into that method. Otherwise it posts the tags first. On success it posts "tag_list_update" so other tag lists refresh, then saves the remark. Chaining the calls keeps a single RemarkSaveSubscriber finishing the screen. If the tag call fails, the remark is not saved and the screen stays open, which is acceptable for a retry.

A test should pin down several things. Activity0's result carries tag_ids and tag_names only when tags were chosen. Activity1 skips createCardTag when no tags are chosen. When tags are chosen, Activity1 sends tcid equal to cardId and only calls updateMyDisclosure after the tag call succeeds. The test should also check that the input row starts as the editor's only item.